Several binding helpers import androidx.viewbinding.ViewBindings under different aliases: ViewFinder, BindingViews, ViewLookup and ChildViewFinder. A reader has to check the imports to know what class each name refers to. They should all use the class's real name so lookups read the same everywhere.

In TripsListHeaderHolderFactory the import renames androidx.viewbinding.ViewBindings to ViewFinder. Both child lookups, for tvHeaderSubtitle and tvHeaderTitle, go through that alias. Other factories and views in the same area alias the same class under other names. Nothing forces the alias, since no local name clashes with ViewBindings in this file, so it only hides which library call is made. I'll drop the "as ViewFinder" and call ViewBindings.findChildViewById directly. This is a pure rename. The casts, the order of the null checks, the id tracking and the TwoTextBinding construction all stay exactly as they are.

The same change has to go into every file that imports ViewBindings under an alias. That includes OnlineTripsHintHolderFactory, TripsListItemHolderFactory, TripListItemSmallHolderFactory, TripsBindingInflater, OnBoardingProfileMessage, EmptyProfileView and NewTripViewHolderFactory. I should search the project for any others still carrying an alias. Behaviour doesn't change, so compiling is the main check. Existing binding tests should still report the first missing id as before.